In the document select screen, and in several other screens, dialogs such as copy/move, merge, the "more operations" menu and rename folder work the first time. After they are closed they probably fail to reappear properly, or lose their behaviour when opened again. Each dialog should open and work correctly every time, for as long as the screen stays open.

In DocumentSelectActivity, copyMovePopup, mergePopup, operationMorePopup and renameFolderPopup are fields. They are probably built once, with their listeners attached, and then reused. Before each show, the code refreshes their state, for example with setMultiUI or setFoldId. Every show still goes through an XPopup.Builder with isDestroyOnDismiss(true), which tells the library to tear the popup down when it is dismissed. The next call then hands the same, already destroyed instance to asCustom, so the second opening is likely broken. The other screens have the same pattern: FoldMergeRangeActivity, CopyMoveActivity, and the rename and share dialogs in DocumentDetailActivity.

I could build a fresh popup on every show instead. That would mean setting up the listeners again each time and dropping the reuse the fields exist for. The simpler fix is to pass isDestroyOnDismiss(false) everywhere a cached popup is shown. These popups live only as long as their activity, so keeping them around should be acceptable, but it still needs a look. A test should open each dialog, dismiss it, open it again, and check that it shows current data and that its callbacks still fire.